The profile-edit test, and others in the suite, choose dropdown values by list position. For example, it picks index 1 for marital status and index 2 for occupation, and then asserts that the profile shows "Divorced" or "Business". That ties each test to the current ordering of every option list. If a list is reordered, extended, or loaded from the stub server in a different order, the test breaks silently or checks the wrong thing. Tests should instead choose options by the value a user sees, and read shown text without casting views by hand. That way they state their intent directly and survive list changes.

Right now ProfileEditTest calls pick with an integer index on each dropdown field. That covers maritalStatusEdittext, cityEdittext, zodiacEdittext, occupationEdittext and unmarriedSistersEdittext. Later the test compares the profile's TextViews against literal strings like "Divorced", "Mumbai", "Business" and "3". The link between index 2 and "Business" lives only in my head and in whatever order the adapter happens to have. The final loop also casts each view to TextView to read it, which is why the TextView import is there.

I want pick to take the visible label. Then each pick line reads as the same string the assertion expects: "Divorced", "Mumbai", "Aries", "Business" and "3". A mismatch then fails at the pick itself instead of at a distant assertion. The shared AppTest helper needs a String overload of pick that finds the matching entry, probably failing loudly when the label isn't offered. It also needs a text(View) reader. I'll use text in the assertion loop and drop the cast and the import. Checking the label the activity actually displays is better than keeping the indices with comments, because comments drift. The same switch runs through RegistrationTest, where cascading pickers like country to state to city matter. In the old form that test called settle() after the country and state picks. In the new form it doesn't, so the label-based pick probably needs to wait for the options to load. That still needs a look in the helper.

Edge cases include labels that repeat across lists and numeric labels like "3" for unmarried sisters, which must be matched as text, not as a position. Dropdowns whose options arrive asynchronously need the same care. The test should still pin down that every edited field shows the chosen value after saving. It should also check that date_of_birth in the store stays "1997-04-12", so editing other sections doesn't disturb it.